The JSON adapter for ConfigureDeepLink.WebAppParam builds its null-field errors and looks up its default constructor through a helper with an unclear name (c_2, with members x and c). Other adapters in the project lean on similar local error helpers. I want this adapter to use Moshi's own internal utilities instead, so it reads like the rest of the codebase and is easier to maintain.

Right now the adapter imports hd.c_2. It throws c_2.x(...) when name, label or buildId reads as JSON null, and it passes c_2.c as the last parameter type when it looks up the synthetic default constructor. Nobody can tell what x and c mean without opening the helper. Moshi already ships com.squareup.moshi.internal.Util, which has unexpectedNull for exactly this error and a marker for the constructor lookup. The sibling adapters for VitalEndpointsIpAddress, WebAppSettings and the Promo slots are moving to Util in the same sweep. I'll switch this file to Util too rather than rename the local helper, so there is one source for these errors across all the adapters.

I'll replace the import and call Util.unexpectedNull with the same property and JSON names. I'll keep Util.c for the constructor argument, though it still needs a look that this member really resolves to the constructor marker. The mask bits and the newInstance call stay the same. A test should check that an explicit null for each of the three fields still throws with the right field name, and that a missing optional field still builds the object through the default-parameter constructor.